The model classes that hold an `additionalProperties` map, such as NewsStocksPurchased, cannot be parcelled when the map holds plain values like a String or an Integer. Writing throws ClassCastException, so the object cannot be passed through a Bundle or Intent. Any value type that a Parcel supports should survive the round trip and come back intact.

Right now `writeToParcel` casts each map value to Parcelable before `writeParcelable`. Extra properties usually come from JSON, so they are Strings, numbers, booleans, lists or nested maps, and the cast throws. The read side calls `readParcelable(Object.class.getClassLoader())`. That is the boot loader, which probably cannot find app classes, so even a Parcelable value might not come back. I'll switch to `writeValue` and `readValue`. They write a type tag and handle primitives, Strings, Lists, Maps, Parcelables and null. For the read side I'll pass the model's own class loader, e.g. `NewsStocksPurchased.class.getClassLoader()`. Values of a type `writeValue` can't handle would still throw, but that covers far fewer cases.

Write and read have to change together, because the tagged format differs from the Parcelable format. Fields written after the map still need to line up. The same pattern appears in Licence, UserDetails, Task and the others, so I'll fix them all. A test should parcel a map with a String, an Integer, a null and a nested map. It should then check that the values and the fields after the map read back equal.